The web activity's helper classes use generic names such as paramCommonWebActivity, paramView, paramString, str1/str2 and localMessage. These say nothing about what the values are, which makes the listeners and callbacks harder to read and review. Rename them to descriptive names, with no change in behavior.

BackNavigationListener stores the activity it receives through a constructor parameter named paramCommonWebActivity, and its onClick takes paramView, which it never uses. The same pattern runs through the sibling classes: CloseClickListener, LoadUrlHandler, WebSiteUrlCallback, ThirdPartyLoginCallback and the onClick overrides in BaseDetailActivity. The callbacks go further, with str1/str2 for the unwrapped results and body JSON and localMessage for the handler message. The names carry no meaning, so I am renaming them in place. The constructor argument becomes commonWebActivity, view parameters become v as Android code usually has them, and the callback locals become results, body, message and netErrorLayout.

This is purely a rename. The field names activity, preUrl and webView stay as they are, as do the signatures' types and the logic, so callers and overrides are unaffected. I'll check each file still compiles, particularly the anonymous listeners. No new test is needed. Existing behavior, such as the back step ending on an unchanged URL or on empty history, should simply still pass.